The Pattern screen code carries clutter that hides what it actually does. Several button setups fetch a ButtonStyle into a local and never use it. The level-file list calls toString() on a value that is already a String. The pad-table layout counts columns through a pair of one-off temporaries. The copied CopyOfPattern screen has the same kind of dead style lookups. I want this noise cleaned out so the UI code reads plainly and raises no unused-variable warnings. The screens must look and behave exactly as they do now.

In Pattern, the play, levelup, leveldown and record buttons each assign play.getStyle() (or the matching call) to a local such as style2, stylelevUp, styleLvlDown or styleRecord, and none of those locals is read afterward. getStyle is a getter, so removing the calls should not change how any button is set up. It is still worth a quick look at Helper.createButton, to confirm the style it builds is complete without anyone touching it later. In the level-file loop, name().replace(".beat", "") already returns a String, so the trailing toString() does nothing and can go. The comma-joined string, and the split that follows it, stay the same.

The pad layout code is the part to handle carefully. Today it computes nextColCount = colCount + 1 and col = 3, then breaks the row when colCount == col, or else sets colCount to nextColCount. I plan to compare colCount directly against 3 and increment it in place. The existing comment already says colCount runs 0..3 and that twelve slots give three rows of four, so the inline literal is clear enough. Pulling 3 out as a named constant would add a new name for a value used only once, so I am not doing that. The comparison stays exactly == 3, the reset stays at 0, and row() is still called after the pad is added, so the layout cannot shift.

CopyOfPattern has the same kind of bare getStyle() calls on its play, levelup and leveldown buttons, and those go as well. No test is needed beyond confirming the build compiles. If one is added, it should check that the pad table still ends each row after its fourth pad, giving three rows of four.